When a push message arrives without a title, or with one we need to adjust first, the notification code still reads the raw "titulo" entry straight from the message map. A message without it can probably crash the service. Notifications should use one prepared title instead.

Right now the builder calls mapa.get("titulo") twice, once for setContentTitle and once for the BigTextStyle text, and runs replace("{%nombre%}", nick) on the result each time. If the payload has no "titulo" key, get returns null and replace throws, so the notification is never shown. Even when the key is there, reading it straight from the map means any earlier clean-up or default for the title never reaches the builder. I want a single local titulo, prepared earlier in the method, to feed both calls, with the nickname substitution staying where it is.

I still need to check that titulo is declared and given a non-null value, probably a fallback, before the builder runs. User.INSTANCE.getNick() returning null would also make replace throw, so that needs a look too. A test should send a message without "titulo" and check that a notification appears. It should also check that the content title and big text match and both have the nickname filled in.